AppConstJni's lazily loaded constants map can be seen by another thread while it is only partly filled, and concurrent first calls to getString can each reload it. Lookups should always see either no map or a complete one, and the load should run only once.

Today loadConstsMap assigns a fresh HashMap to the static constsMap before parsing the string from getConsts. It then puts each "__"-separated pair into that same field. A thread in getString that finds constsMap non-null skips the lock and may call get on a map that is still being filled. There is a second fault: every thread that saw null while waiting on lock runs loadConstsMap again once it gets in, so the map is rebuilt and replaced repeatedly. On top of that, the field is not volatile, so the JVM does not guarantee that a write from one thread becomes visible to another.

I want loadConstsMap to build the map in a local variable and publish it to the field with a single assignment at the end. I will mark constsMap volatile and check for null a second time inside the synchronized block. That is the standard double-checked pattern, and readers take the lock only until the map is loaded.

I considered making getString synchronized. It is simpler, but every lookup would then contend for the lock.

The related ApplicationConst reload methods get the same copy-then-swap treatment.

A test should run many threads calling getString at the same moment on first use and check two things: every caller gets the value, and getConsts runs only once. I may need a seam to count the calls to getConsts.